Many click handlers, listeners and runnables read DirectorActivity.isForeground into a local that nothing ever uses. These dead reads clutter the code and create a needless dependency on DirectorActivity. They should be dropped everywhere without changing any behaviour.

In this button-label callback, both the default branch and the case 0 path start by copying DirectorActivity.isForeground into a local boolean called foreground. The local is never read. After that the code sets holder.element from values.get(n), builds the "\u25a3 " label from labels, and sets it on the button. The same unused read appears across many other listeners, such as SnapshotTask, ReminderTimeListener, PressTouchListener and DirectorTask3. I'm removing all of them together so the pattern goes away entirely instead of lingering in a few places.

I'm deleting the reads rather than wiring the flag into real logic, because none of these handlers depends on foreground state. In this file the DirectorActivity import exists only for that read, so it goes too. Other files may still use DirectorActivity for real, so they probably keep their imports. Reading a static boolean field has no side effect, so behaviour is unchanged. A test should pin down that the button text and holder.element are still set the same way for kind 0 and for other kinds.